The input phone screen's view setup is hard to read. The VK login bottom sheet is driven through methods with unclear one-letter names, so it is not obvious which call opens the sheet, which one closes it and which one registers the auth callbacks. The helpers that mask phone fields and strip link underlines also read differently from the surrounding view code. I want this code readable without changing behaviour. The phone fields on the order form should read the same way.

Today the fragment calls removeLinkUnderlines(privacyPolicyTextView) and setPhoneMask(inputPhoneEditText) as free helpers that take the view. The VK bottom sheet is opened from the vkButtonContainer click with L(). It gets its onAuth and onFail lambdas through I() inside a lifecycleScope.launch, and both lambdas close it with B(). I can only tell what L, I and B do from where they are called, so the fix is to call them through descriptive names: show(), setCallbacks() and hide(). Those names probably need a small wrapper or extension layer over the bottom sheet type, and I still need to check that they forward to the same underlying calls. I'd rather not rename the underlying methods directly, since I can't rely on that type's names being under our control.

For the helpers, I turn them into extensions on the view so the calls read as privacyPolicyTextView.removeLinkUnderlines() and inputPhoneEditText.setPhoneMask(). That means changing their definitions and every caller. PersonalInfoBlockAdapter needs the same treatment, including setPhoneMaskForTextView, and other callers probably exist and still need a look. Order matters: the mask must still be applied after the hint text is set and before the TextWatcher is attached, and on the adapter before the phone text is assigned. A test should check that the bottom sheet opens on click and closes after both the success and failure callbacks, and that phone input keeps its mask.